Many screens show dialogs through a shared helper class with an unclear name, c_2, in the android.support.v4.media package. Its two methods, e and g, also have names that say nothing. When reading a call such as c_2.g(dialog, 3, closeView, params), nobody can tell that it shows a dialog and wires up its close button. The class and its methods should get descriptive names, and every caller across the app should use them. Behaviour should stay exactly the same. This matters because this helper closes out most of the app's dialog setup code.

In CallbackDispatcher, the feedback and suggestion dialogs end with a call into android.support.v4.media.c_2. The logged-in login-prompt branch calls c_2.e with the dialog, the integer 19, a close view returned by d0_2.a, and layoutParams2. The two suggestion-dialog branches call c_2.g with the dialog, 3, the bt_close view and their layout params. The shared shape is dialog, an integer tag, a close-button view, and layout params, and that suggests these calls show the dialog and bind the close view. The names give no hint of this. A reader has to open c_2 every time.

I want to rename the class and its methods rather than add wrappers around them. Wrappers would keep both names alive, and the unclear one would keep spreading. I'll call the class TextDialogHelpers. g becomes showClosable, the form used almost everywhere. e becomes showWithCloseButton, which here takes a close view that came from an earlier helper call and in PlayerChoiceListener takes the bt_close view directly. I'm keeping the integer argument as it is. It probably picks a listener variant inside the helper, and changing its meaning or position would not be a pure rename. The sibling d_2 and d0_2 helpers stay untouched for now. Widening the scope would make the change harder to check.

Because this is a rename, every caller has to move in the same step or the build breaks. These callers include MediaAdapter, MediaDialogAdapter, MediaListAdapter, LiveTvAdapter, PlayerChoiceDialogListener, MediaCardAdapter, PlayerChoiceListener and MediaCountdownTimer. Some of these use the fully qualified name and others import it, so I need to update both forms. I also need to fix the comment in MediaDialogAdapter that names c_2.g. Any other references in the project still need a search before I finish, including reflection or keep rules if there are any.

A successful compile is the main proof. Beyond that, one check per method would help. It should confirm that each method still shows the dialog, applies the params it is given, and dismisses the dialog when the close view is clicked, with the same integer tags as before.